The Javadoc on the criteria builders still says that a null argument is skipped: it is logged and nothing is stored. It warns that the filter then comes out broader than asked, for example that a key without ROUPRDKEY matches every row of the company. The contract we want is that a null value is logged and then the exception is passed back to the caller. That way a missing value can never silently widen a search. The comments in this class and its sibling criteria classes should state that contract, so callers stop relying on the old skip behaviour.

In this class, several comments describe null handling. The isValid note says a builder that received only null arguments stays invalid. The single-value addCriterion says a null adds nothing and only logs, which widens the filter. The two-value addCriterion says a null bound rejects the criterion and only logs. The Key constructor says a null key part is skipped, so a key without ROUPRDKEY matches the whole company. The inner note on the comparison methods says they skip on null. Every one of these describes a silent drop, and callers reading them would expect a partial filter, not a failure. That is exactly the outcome we want to rule out: a filter that drops a condition and still runs returns more rows than intended.

I am rewording each of these to say the null is logged and rethrown. Two points stay as they are. The property name is used only in the log message, and between bounds are not reordered. I keep the remark that andCompanyEqualTo(null) is not an is-null test and that andCompanyIsNull is the way to get one, because throwing does not change that point. I could leave the "stays invalid" framing on isValid, but with throwing it no longer describes a reachable state through these calls, so I only say rejected calls throw and do not count. I still need to confirm that the catch blocks in addCriterion rethrow after logging. If one of them only logs, the comment and the code would disagree.

The sibling classes need the same wording: wagegrp, dockey, oprkey, oprkey_text, prdkeyEx and rourescal. The wagegrp constructor comment even contradicts itself, saying "rethrown" and also "yields an empty list". Tests should check four things. A null single value throws and stores nothing. A between call with one null bound throws. A Key missing ROUPRDKEY makes the constructor fail. A null key still throws NullPointerException.